The segment-writing API has misleading names. `write2` and its `rep` parameter hide what they do. `nextChar`, `nextLeadingChar` and `nextRepetition` sound like iterators but only return fixed separators, and `getEncoding` returns a standard. Anyone implementing `WriteContext` or a node needs names that say what each thing means.

Right now every `SegmentNode` implements `write2(context, rep)`. It writes to `context.getWriter()` and mirrors the same text into `rep` when that is non-null. So `rep` is really a copy sink, and nothing suggests there is a first `write`. In `SegmentGroup`, the gap loop stores the component separator in a local called `nextChar`, which collides in meaning with the `WriteContext.nextChar()` method that actually supplies the element separator. I'll rename the method to `write`, the parameter to `copy` (matching `Segment`, which already calls it `copy`), and that local to `componentSeparator`.

This is purely a rename, so behaviour must stay identical. That means the same separators go out, the gap counting and `currentPosition` updates are unchanged, and values still pass through `context.encode`. Because the abstract method and the interface change, every implementer and caller has to move at the same time: `DataElement`, `Segment`, and the `SegmentWriter` context, whose accessors become `getElementSeparator`, `getLeadingSeparator`, `getRepetitionSeparator` and `getStandard`. Any other `WriteContext` implementation in the project probably needs the same update. Existing output tests should pass unchanged. One worth pinning is a group with position gaps, checking that the writer and the copy receive identical text.